The pedometer notification never shows the step count. The service writes "0" into a view id that is not in the notification layout. Also, destroying the service before its startup work finishes crashes when unregistering the receiver. The notification should show the count, and early teardown should be clean.

In onCreate, PedometerService builds a RemoteViews from layout 2130968657 (a raw id, so it is unclear which layout that is). It then sets "0" on R.id.step_tv. The notification layout's text view is probably tv_pedometer_notificationMsg, so the initial text goes nowhere. I'll target that id. Any later updates of the count in this service probably use the same wrong id, and I still need to check them. In onDestroy, stepCounter is already null-guarded because the starter thread may not have run yet. The receiver is set up on that same thread, so an early destroy also leaves it null and unregisterReceiver fails. I'll guard it the same way and widen the existing comment to cover both fields. I won't restructure the startup, because guarding the teardown is the smaller fix.

A Robolectric test should start the service and send accelerometer strides. It then reads notification 1002's contentView through tv_pedometer_notificationMsg, and reads the CircleBar, checking that both show the count.